On the close-persons permissions list screen, the two section headings and the loading row are built from a generic list item that does not fit them. The headings take a deferred translation wrapper and explicit or null margins, and the loading placeholder is tied to the empty-state flag. Because of that, a loading row can appear when the list is empty rather than while data is loading. The headings should render as proper section titles with the right text and spacing. The loading indicator should show exactly while the proxy list is loading, as it does on the other permissions lists.

Right now the screen's ConcatAdapter builds everything except the header adapter, the isBusy loading row and the proxy rows from DateRangeListItem. The top heading is DateRangeListItem(Tekst.Tlumaczenie(R.string.uprawnienia__bliscy_naglowek), …) with the medium section-title margin on both sides. The list heading gated by viewModel.hasProxies passes null margins. There are also two entries gated by viewModel.isEmpty. One is DateRangeListItem(R.dimen.margines_sredni, 18), which is meant as the loading placeholder. The other is DateRangeListItem(4), which is the real empty state. So the placeholder shares its visibility with the empty state, and that is the bug: it appears when there are no proxies, not while they load.

I am switching the headings to the dedicated section title item, imported as SectionItem. I resolve the text with resources.getString at construction instead of passing a Tekst wrapper. The top heading keeps its two R.dimen.tytul_sekcji_margines_sredni margins. The list heading drops its explicit nulls and relies on the item's defaults, which I still need to check match what the nulls produced. The placeholder becomes LoadingItem(top = R.dimen.margines_sredni) and is bound to viewModel.isLoading. I could just rewire the old item to a different flag, but the numeric argument is opaque. The typed item says what the row is, and it matches the sibling medical-facility permissions list, which gets the same heading and loading swap. Once this file no longer uses Tekst, its import can go.

Resolving strings eagerly means a locale change only takes effect when the fragment view is rebuilt. The adapter is built with the view, so that should be fine. I need to confirm that the view model exposes isLoading as LiveData<Boolean> and that it really tracks the fetch. The existing LoadingListItem bound to isBusy stays as it is. I should check that both rows do not show at once in a way that looks doubled.

A test should pin down three cases. While isLoading is true, the loading row is present and the empty-state row follows isEmpty on its own. When isEmpty is true and loading is done, only the empty state shows. The headings display the translated strings with their expected margins.